Our dialogs and activities don't agree on what their setup hook is called. Depending on the base class it is initViews, initView or onInitView. The dp helpers are also split between the app's own ext package and fastkit. Every screen should use one common setup entry point and the fastkit dp extensions, so that base classes and utilities aren't duplicated.

Right now CoffeeOrderDialog extends CloseDialog and overrides initViews(). In it, it sets a two-column GridLayoutManager on rvMenu, attaches menuAdapter, and adds a GridSpaceItemDecoration built from 8.dp spacings. The dp comes from com.solnevik.tomo.ext. Other screens use initViews(savedInstanceState), initView() or onInitView() for the same role. The unified base hook is onCreated (with a Bundle for activities), so this dialog has to override onCreated() instead. The body should stay the same. The real check is whether CloseDialog, or whatever base it sits on, now declares onCreated and calls it at the same point in the lifecycle. If the old name survived, the override would either fail to compile or silently never run.

For dp, I'll switch the import to com.mc.fastkit.ext.dp and bring in dp2pxi and dpi, matching the other files. I'll keep the uses as 8.dp. I'm assuming fastkit's dp returns the same type that GridSpaceItemDecoration expects, which needs a look. A test should confirm the menu still shows two columns with the same spacing, and that the remaining-balance selection still updates.